SendCalcParamsHandler has fallen out of step with the shared action-resolver base class, whose entry point and stored callback and window fields now go by different names. The handler needs to follow that contract so it builds and still sends calculation params.

Right now initialize keeps the listener in resultCallback and the SimpleWindow2 in window. The action is handled in an override named resolve, which builds a PerformActionPost with CALC_PARAMS_TAG as its perform context. Sibling resolvers such as DeactivateActionResolver now store into this.callback and override execute, so the base class has probably renamed these. I'll assign to the inherited callback and helper fields and rename the override to execute. DeactivateActionResolver declares its own window field, but I won't copy that here. Right after the assignments, initialize calls getActionHelper() to create the repository, and that probably reads the inherited helper field. A private copy would leave it null, so the assignment has to go to helper and stay before that call.

Nothing in the body of execute changes. A test should check three things. After initialize, getActionHelper() returns the passed window. The repository is created with PARAMS_REPO_TAG. Running execute sends a post whose perform context is CALC_PARAMS_TAG, and the stored callback is the one that gets the result.